The static create factory on InNotificationMessageReplyIntentService_MembersInjector still returns the older MembersInjector type. Other generated injectors now return MembersInjector2. It should match them, so callers and injection wiring deal with one injector type instead of a mix of both.

Today create() takes four Provider2 arguments: eventBusProvider, messagingServiceProvider, notificationsServiceProvider and userServiceProvider. It builds a new InNotificationMessageReplyIntentService_MembersInjector from them but declares its return as MembersInjector<InNotificationMessageReplyIntentService>. TwilioConversation_MembersInjector.create is being moved to MembersInjector2 as well. Until this class follows, callers that expect MembersInjector2 either fail to compile here or need a cast. The constructor arguments and their order stay as they are. Only the declared return type changes to MembersInjector2<InNotificationMessageReplyIntentService>.

The class header's implements clause is cut off in the line I'm working from. I still need to confirm the class really implements MembersInjector2. Otherwise returning the instance under the new type won't compile. I also need to check whether callers of create() store the result as MembersInjector and would need updating. Adding an adapter or cast is an alternative, but it would keep two injector types around, which is what I'm trying to remove. A compile of the injection module plus a quick check that the reply service still gets its four dependencies injected should be enough.